The older headlines widgets (the 4x1 and list widgets) and the hero widget report nothing to analytics. We cannot see refreshes, story views, logo, category or story taps, or which topic a widget was set to. Without those events we cannot measure how the widgets are used. The widget code needs a way to report each of these interactions, tagged with the widget and its topic.

Today AnalyticsTracker offers only a generic event-plus-label method, and everything funnels through its private send, which hands a single colon-joined string to the tracker from WidgetEventTracker and does nothing when that tracker is null. I'm giving the tracker one small method per widget interaction: refresh, story view, logo click, category click, story click, topic, and a hero-widget click carrying the article address. Each method builds its string the same colon-joined way and goes through send. Typed methods keep the event names in one place, instead of every provider concatenating strings. Most events carry the widget name from BaseWidgetProvider.getProviderName ("4x1_widget" or "list_widget") and the topic. For a story view on the one-story widget, the index counts from 1.

getProviderName returns null for another kind of provider, and a widget before setup has no topic. Those nulls would be concatenated as the text "null", so callers should probably avoid tracking in those cases. A test should pin down the exact strings sent for each method.